The view-binding classes look up views by hard-coded numeric resource IDs, such as 2131296974 for the coupon list. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the symbolic resource IDs so they stay correct across resource changes.

Right now MyCouponFragment_ViewBinding calls Utils.findOptionalViewAsType with the literal 2131296974 to locate rvMyCoupon. That integer only means the right view for one particular generated R class. If the resource table is built again, the number can point at a different view or at nothing. Because the lookup is optional, the failure would most likely show up as a null RecyclerView, not as a clear error. I will import com.valrira.mmce.R and use R.id.rv_my_coupon. The compiler then resolves the constant and fails loudly if the ID disappears. The field name, the description string "field 'rvMyCoupon'" and the RecyclerView.class type stay the same.

The same fix is needed in the other binding classes. One edge case is where several IDs seem to share a base name. UselessCouponActivity binds its own rvMyCoupon to a different number, so each number has to map to its own R.id name, probably a suffixed variant. I should check the layout XML to confirm that rv_my_coupon really is the fragment's list. A test should inflate the fragment layout and assert that rvMyCoupon is not null.